The progress variant of showing the styled dialog repeats its own copy of the first-time setup and show logic, separate from the plain showProgressDialogStyle path. The two copies can drift apart. The progress variant should show the dialog exactly as showProgressDialogStyle does, with unchanged behaviour.

Today showProgressDialogStyleProgress acts only when progressValue is 0. It stores the passed value. Then, guarded by the styled flag, it requests FEATURE_NO_TITLE, sets the progress_dialog layout and gives the window a transparent background, and finally calls styleDialog.show(). showProgressDialogStyle ends with the same styleDialog.show(). It probably performs the same styled-guarded setup, but I still need to confirm that before relying on it. If it does, the inline block is a duplicate, and any later tweak to the styling would have to be made twice. Delegating to showProgressDialogStyle is simpler than extracting a new shared helper, since that method already is the shared path.

The progressValue gate stays as it is. Passing 0 still leaves progressValue at 0, so the next call shows the dialog again. I update the doc comment to say the method shows the dialog as showProgressDialogStyle does. A test should check three things. A first call with a nonzero value styles and shows the dialog once. A later call does nothing. A call with 0 leaves the dialog re-showable.